The background rendering class has picked up a lot of casts and arithmetic that do nothing: long casts on values that are already long, int casts on int literals, float casts on small integer constants, a cast on every texture fetched from the asset manager, and array sizes divided by one. They make the time and layout arithmetic harder to read and to check. I want this noise removed so the code says plainly what it computes. Rendering, texture loading, galaxy rotation speed and the timed background switch must behave exactly as they do now.

The class does its time bookkeeping in long milliseconds scaled by 60000. The static initialiser for lCurrentHour casts the literal 60000 to long. The background-switch check casts every constant factor of the threshold to long. It also computes a local l from System.currentTimeMillis() before the if, only to assign it to lNewHour inside. Elsewhere, each texture taken from GraphicLoader.assetManager.get is cast to Texture. The getTextureMirror calls pass values like (int) 512. The sprite-sheet helpers size their arrays as (a*b)/1. The galaxy rotation multiplies by (float) 4 and (float) 2. None of this changes a value. It only gets in the way of reading the arithmetic.

The one place I have to think carefully is the long arithmetic, because dropping a cast there could bring in int overflow. System.currentTimeMillis() returns a long, so multiplying it by the int 60000 already widens to long. The result is about 1e17, well inside the long range. In the threshold, lTimeChange is declared long and sits leftmost. Java evaluates the multiplications left to right, so every intermediate product is long. I must keep lTimeChange first. Written as 60 * 60 * 1000 * 1000 on its own, the product is 3.6e9, which overflows int before it ever reaches a long. That would quietly break the background switch.

For the texture fetches, the asset manager's get(String) is probably a generic method that infers its return type from the assignment target. If so, assigning straight to tSpace and tSpaceMask compiles to the same checked cast. I should confirm the signature before dropping the casts. If it returns Object, the casts have to stay.

The rest is straightforward. Passing 512 instead of (int) 512 is the same int, and a*b equals (a*b)/1 for any int. For the rotation, temp * iGalaxyRotationSpeed is evaluated first, and then multiplied by 4f or 2f. If temp is a float, which it probably is, the product is already float and the result matches the old float cast exactly. The multipliers 4 and 2 keep the ratio the comment describes. I will use the f-suffixed literals rather than rewriting the expression in another order, so the evaluation order stays as it is.

Folding the local l into the assignment means the current time is now read inside the branch where sTimeChange is not "0", instead of before it. As far as I can tell, l is not used anywhere else, so skipping the read when time changes are off changes nothing observable. lNewHour is still written only in that branch, just as before.

Since behaviour should not change, a test should pin down the existing numbers. With lTimeChange at 30, the switch should fire exactly when lNewHour reaches lCurrentHour plus 30 * 60 * 60 * 1000 * 1000 in long arithmetic, with no wraparound. The frame arrays from the two splitting helpers should have length a*b. The galaxy sprites should still rotate by temp times the speed times 4 and 2 for the smallest and largest layers. Beyond that, a successful compile plus one run that loads the space and mask textures for a case will confirm the generic fetches resolve to Texture.